Fire behaves as if gravity pointed sideways. A fire only counts as supported when the block to its west has a solid top, so fire on open ground burns out or never appears, and fire beside a west wall floats. The flammable-side flags it renders with, the side smoke, the rain test and the spread odds are also mixed up between the vertical and east/west directions. Fire should rest on and be kept alive by the block below it. It should spread, smoke and render toward the sides that really hold fuel, so that lighting fires and portals works as players expect.

Right now the fire block treats `pos.west()` as "underneath" everywhere. `canPlaceBlockAt`, `neighborChanged`, the placement path after the portal attempt and the burn-out check in the tick all test `World.canBlockBeSupported(world, pos.west())`. The persistence check reads the block at `pos.west()` to look for `Registry.blockBrownMushroom`, and the "fully aged fire dies one tick in four" rule checks `isFlammable` on `pos.west()`. `isNearWater` samples rain at the fire, above, below, north and south, so it has no east/west sample at all. The spread calls give 300 to down and up and 250 to west and east. The actual-state code maps the `east` property to `pos.down()`, `west` to `pos.up()`, and `upperFlame` to `pos.east()`.

The cause is a mix-up between the vertical and east/west directions: west stands where down is meant, east where up is meant, up where west is meant and down where east is meant. The smoke particle code gives the clearest evidence. The branch guarded by `pos.up()` places particles at `pos.getX()` plus up to 0.1, which is the west face. The branch guarded by `pos.down()` places them at `getX() + 1` minus up to 0.1, which is the east face. So the particle coordinates are already correct and only the guarding conditions are wrong. I apply the mapping west→down, east→up, up→west, down→east to each call site. Spread then comes out as 300 east/west, 250 down/up and 300 north/south, and the rain test covers the fire's own cell plus its four horizontal neighbours.

I also considered swapping what `west()` and `down()` return, which the pattern could suggest. I reject it. North and south are already used correctly here, and other callers of these helpers probably rely on their current meaning, so a global swap would break code that is right today. Fixing each call site keeps the correction local and easy to review.

The same mix-up shows up wherever the portal and fire logic share assumptions. The portal frame scan walks and tests `west()` where it means down and stacks rows with `offsetEast`. The nether portal spawn walk and its axis-neighbour flags, the explosion fire placement and the teleporter's portal search have the same problem, and all of them need the matching correction. I leave unclear names such as `Registry.itemTotem` and `Registry.itemStick` as they are. Any remaining `west()`/`east()`/`up()`/`down()` uses in the files that change alongside this one, and in code that calls them, still need a look for the same confusion.

For edge cases, the comment says a supported fire renders from the default state and drops its age. That behaviour should stay, now triggered by the block below. The `upperFlame` parity logic is unchanged and now depends on whether the block above is flammable. The persistent-fire case has to read the block below, or a mushroom floor would stop working. The "3x3 horizontally, from 1 below to 4 above" spread region after the six direct burns needs checking to make sure it uses real Y offsets.

Tests should pin these down. A fire on a solid block with air on every side survives placement and a neighbour update. A fire whose only solid neighbour is to the west is removed. The actual state reports `east` and `west` from the real east and west blocks, and sets `upperFlame` non-zero only when the block above is flammable. Rain at the west or east neighbour counts as near water, while rain directly above no longer does. A brown mushroom below keeps the fire alive. With a seeded random, the spread odds should show east and west using the 300 base and up and down the 250 base.